With the Koin-based startup, notification channels are never created and nothing can resolve a `NotificationPoster`. The notification manager exists only in the old Dagger app module. At launch the app should again create its three channels: recipes and comments at high importance, others at default. A working poster should be injectable so push notifications appear and can be cancelled by tag.

Right now `NotificationsModuleFactory` only wires the Firebase token and messaging pieces. The system `NotificationManager` is still provided by `provideNotificationManager` in app/di/AppModule.kt, so nothing under Koin can build the channel creator, the context wrapper or `NotificationsManager`. `CoreModuleFactory` also never runs `NotificationChannelsInitializer`, so no channels get created. I'll mirror the Dagger provider as a Koin `single`: fetch the service through `ContextCompat.getSystemService` on the application context, and fail loudly with an `IllegalStateException` if it is null. The creator, the wrapper and the initializer look stateless, so `factory` fits them.

`NotificationsManager` has to be a `single` with `bind NotificationPoster::class`. Separate definitions would hand out two different managers depending on the type requested. I still need to check that its two `get()` arguments resolve to distinct types. In `CoreModuleFactory` I'll add the initializer to the startup list between Puree and Emoji, so channels exist before anything posts.

A test should pin down several things:
- The exact channel ids and importances after start.
- A notice with null text posts nothing.
- Cancelling one tag leaves the other tagged notice and the group summary in place.
- Cancelling the last tagged notice also removes its summary.